In the nearby-circles list, when loading the next page fails offline, that page is never requested again. The cached response for the first page also gets replayed and appended, so circles can appear twice. After a failed next page, the next drag should retry it and add nothing twice. An offline toast should appear instead.

In onFailure, the code currently sets isrefresh back and dismisses the loading dialog. It then reads the cached response, whose key is the same for every page, so it holds whatever page was stored last. The no-network toast is sent only when that cache is empty. Otherwise the stored response is replayed. For a next page that means re-handling a page already on screen, which probably appends duplicates. The load-more listener advances index before the request, and nothing steps it back on failure, so the failed page is skipped. I'll roll index back to pageIndex-1 when pageIndex>1 and index still equals pageIndex, which mirrors the fix in AboutFragment. For any pageIndex>1 I'll send the toast message rather than replay the cache. The first page keeps its cache fallback.

A test should show seven circles with six per page and scroll to the last one. It then stops the backend and drags. It expects the toast and still six items. Then it comes back online, drags again and expects seven.